This observer no longer compiles against the current model and session classes. The user session, the family-created-date item, and the app config response's family config data are now read and written as properties rather than through getter and setter methods. The invitation accept/reject content now exposes its title, message and button title as nullable values. The observer must build again with the same on-screen behaviour: the same edit-control visibility, the same family list entries and warnings, and the same invitation dialog. When a dialog field is missing, it should show an empty string instead of breaking the build.

Today the observer reaches into several shared classes using explicit accessor calls. It checks UserSession.getDateOfBirth() and UserSession.getLoginUserNationality() to decide whether tvEditDOB is hidden and tvEdit shown. It fills a DateAccountCreated through setFamilyCreatedBy and setFamilyCreatedDate. It reads restriction titles and messages through getConfigResponse()?.getFamilyConfigData(). It copies title, message and buttonTitle from the invitation accept/reject content straight into a DialogConfig. Those classes now expose plain properties, and the content fields are nullable, so these call sites are what keeps the build from passing.

The fix is to use property syntax at each site: UserSession.dateOfBirth and loginUserNationality, assignment to familyCreatedBy and familyCreatedDate, and familyConfigData on the config response. I am keeping getConfigResponse() as a method call, because that accessor on the preferences storage has not changed. I considered putting small getter shims back on the model classes so this file could stay as it is. That would leave two ways to reach the same state and would hide the migration. Since this observer is the consumer, updating it directly is cleaner.

Behaviour has to stay exactly the same, so I am leaving the logic untouched. The date-of-birth check keeps the non-short-circuit `and` that the comment describes, so both session reads still run. The null check on family_created_by still guards the assignment. The "2" member-key comparisons still choose between the primary and secondary restriction texts. Each of those chains still falls back to "" through the existing elvis operators when the storage, response or family config is null. The accept-invite warning still gets the "invite" tag.

The dialog needs more care. DialogConfig's title, message and primaryBtnText probably take non-null strings, and the content fields are now nullable, so I am adding `?: ""` to each one. That matches how the restriction texts already handle missing values. It also means a response without a button title shows an empty button label rather than crashing, which fits the rest of this file. I still need to check whether an empty primary button label looks acceptable in DialogCommonMessage. That is a display question, not a compile one. The dialog stays non-cancelable, and its click handler is unchanged.

Other call sites probably need the same kind of edits. The analytics calls elsewhere in the project now pass screenName, actionPerformed, isScreenChange, screenId and actionID to MongoAnalyticData, which points to a wider migration of these shared classes. I should search the project for any remaining getDateOfBirth, getLoginUserNationality, getFamilyConfigData, setFamilyCreatedBy and setFamilyCreatedDate calls so the build does not fail somewhere else.

A test should pin down three things. First, tvEdit is visible and tvEditDOB gone only when both the date of birth and the nationality are non-empty, and the reverse otherwise. Second, the DateAccountCreated entry carries the creator and the "created at" text built from the formatted date. Third, the restriction warning uses the primary texts when the member key is "2" and the secondary texts otherwise, with empty strings when the config is absent. For the dialog, a test should feed content whose title, message and button title are null and check that the DialogConfig receives empty strings and is not cancelable.